MainActivity has become hard to read because of vague or leftover names. A field called `count` drives the server-data retry loop, but its name gives no hint of that. A local `l` holds the current time in the resume check. The CDN root variable carries a stray `m` prefix even though it is a local. There is also an unused `brand` local, and `getSharedPreferences` is called twice in a row for the same preferences. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the 20-attempt retry, the ten-minute re-login, and the download path.

At present the retry logic uses an int field, `count`, that starts at 1. It is reset to 1 once the game view is added. In the failure path it is compared with `< 20`, and after a 2-second sleep it is incremented following `requestServerData()`. In `onResume`, a local `l` takes `System.currentTimeMillis()` and is compared against `pauseTime` with a 10*60*1000 threshold. `downloadFile` builds the URL from `mGameCodeCDNRoot` and `filename`. `onCreate` reads `android.os.Build.BRAND` into a local that is never used. The version check assigns `preferences` from `getSharedPreferences("data", MODE_PRIVATE)` and then assigns the same call to it again.

None of this is a bug. It is naming and clutter that hide intent. The fix is purely a matter of renaming and removing dead code. `count` becomes `retryCount`, and I update every use: the declaration, the reset after success, the comparison, and the increment. `l` becomes `now`, and `mGameCodeCDNRoot` becomes `gameCodeCDNRoot`, since the `m` prefix conventionally marks members, not locals. I delete the unused `brand` local and the redundant second `getSharedPreferences` call. I could have gone further and moved the retry loop off `Thread.sleep` or extracted constants for 20 and the ten-minute window. That would change structure and possibly timing, so I leave it alone for a rename-only pass.

Edge cases are about completeness. I need to catch every reference to `count`, because any I miss is a compile error. I also need to avoid a new name that shadows anything else in the anonymous callback classes. Dropping the duplicate preferences assignment is harmless because both calls return the same named preferences. Removing `brand` has no side effects, because reading `Build.BRAND` does nothing observable.

The same tidy-up naturally extends to sibling classes. In QuickSdk, a boxed `Boolean bb` becomes a primitive `isCreator`. In HttpUtils, the singleton field `downloadUtil` becomes `instance`, and the mkdirs result `a` becomes `created`. There is no new behaviour to test. The useful checks are that the project compiles, that a failed server request still retries up to the same limit every 2 seconds, and that resuming after more than ten minutes still triggers re-login.